When cleaning up stale theme rows, any failure while building the selection (a query exception, for example) currently leaves a selection that deletes every theme row except the default. A transient error can therefore wipe users' per-conversation themes. When the selection can't be built reliably, the cleanup should do nothing and leave existing rows untouched.

Right now the background runnable calls makeSelection() and passes the result straight to ContentResolver.delete on CONTENT_URI. The comment in the catch block says it plainly: on any failure, the id list holds only the default id, so the delete removes every row except the default. makeSelection depends on makeSelectionFromThemeDatabase, and its catch also just prints the stack trace and falls through. So a failure in either query still produces a usable-looking selection string. That string is far too broad, and data loss follows.

I'm going to treat null as "no trustworthy selection". Both catch blocks return null. makeSelection returns null when makeSelectionFromThemeDatabase does. The runnable returns early before calling delete. I prefer this to rebuilding a partial list, because a partial list is exactly what causes the over-delete. The finally blocks still close the cursors. Other callers of these methods probably need checking for null handling. A test should make the threads query throw and assert that no rows are deleted.